When a date lies in the past, the elapsed-time text shows negative years and months, because those values are passed to the plural strings as they are. For past dates the years and months parts should be left out, so the readable difference shows no negative counts.

In DateTimeDiffUtil the years component is filled whenever dateInterval.years is not zero. A comment says this is deliberate, so that negative years from a past date reach the plural string. The months component uses the same not-zero test. For a past date both values are negative, so getQuantityString receives a negative quantity, and probably the formatted text as well. The result is strings like "-2 years".

I want to change both conditions to strictly greater than zero and rewrite the comment, which would otherwise contradict the code. I considered taking the absolute value, but the wanted outcome is that past dates contribute nothing for these units. Zero stays empty, as it does now.

I still need to check how the later units in the function are guarded, since days or hours may need the same treatment. Tests should cover a past date giving empty year and month parts, a future date still giving positive plurals, and exactly one year and one month still producing text.